Several screen classes each carry their own private copy of the same "remember a mutable state" helper. The watchlist section is one of them. The copies can drift apart. The watchlist section should use the one shared helper the other screens use, with unchanged behaviour.

WatchlistSection has a private state(composer, initial) helper. It reads composer.rememberedValue(). If that equals DefaultStyles.defaultStyle, it creates a value with hp1.o(initial) and stores it back. It then returns the result cast to MutableValue. ApexApp, ExtraScreens, NestsScreen and CoverageScreens carry near-identical copies, so I'm folding them all into CommunityScreens. Here I delete the private method and statically import CommunityScreens.state. The two call sites for results and loading stay where they are. I could keep a thin local wrapper, but that just brings the duplication back.

The shared state returns kh1 rather than MutableValue, so each call site needs an explicit cast to MutableValue. Probably the object hp1.o creates is both. I still need to confirm that, or the cast could fail at runtime. A test should check that results and loading keep the same remembered instance across recompositions. Their initial values, null and Boolean.FALSE, should also stay the same.